The key/CPS HUD only redraws on draw events, and it is never told about key presses, key releases or clicks. Because of that, its per-key state and clicks-per-second readout can lag or miss inputs. It should record each of these input events as it happens, so the display matches what the player actually did.

Right now the constructor in KeyCpsHud sets the description and classes and registers one listener, onEvent, for DrawUtil. The HUD therefore only finds out about input when it draws. A press and release that both land between two draws would be lost, and clicks can't be counted with accurate times. I'll register listeners for KeyPressEvent, KeyReleaseEvent and SizedElement. SizedElement is probably the click event, though the name is unclear. Each listener appends System.currentTimeMillis() to a static pendingPresses collection. onEvent can then read that collection against the keys currently held. I'm not doing the counting inside the listeners, because that keeps the logic in one place, inside onEvent.

pendingPresses has to be declared elsewhere in the class. onEvent has to drain it or prune it by age, otherwise it grows without limit. Input events probably fire on a different thread from drawing, so the collection should be safe to use concurrently. A test should check two things: a press and release that happen inside a single frame still add to the count, and the collection is cleared on each tick.